The app has no way to ask the server which community post belongs to each tutorial for the device's language. Tutorials need that link to open their post, and a fetched answer should be kept in whichever cache the caller supplies, so later reads need not fetch again.

Request tasks here follow one pattern. LanguageConfigTask and its siblings extend BaseRequestTask, and build() wraps execute() on a RequestBuilderHelper builder in u.of. TutorialPostIdsResponse today has only a private empty constructor and a static parsePostIds. So nothing can build it from a server answer, and nothing calls a tutorial-post endpoint. I need to add several pieces. The first is a URL in YMKNetworkAPI. The second is a getTutorialPostIds builder in RequestBuilderHelper that sends the version params and the locale code. The third is a public string constructor on the response that keeps the raw JSONObject and exposes it through getJson. The last is the task in NetworkCache.

The task takes the cache through its constructor, rejecting null with checkNotNull, rather than writing to a fixed store. That lets the caller decide where the answer lives. The cache's type is BannerAdUnitCache, which is an unclear name for this data, and I still need to check that its save fits this JSON. Saving happens in doOnSuccess, so a failed or unparsable fetch leaves what is already cached untouched. Tests should pin down three things: on success the given cache receives exactly response.getJson(), an error saves nothing, and a null cache fails at construction.